Screens in the app do not report their names to metrics on their own as they open. We want each activity's screen name logged automatically when it opens, and an intent extra should be able to override the name. The metrics then show which screens people actually visit.

Right now App.onCreate calls super.onCreate and then hands off to appInitializer.onStartup. Nothing in that startup hooks activity creation to metrics, so no screen name is dispatched when an activity opens. I want a single registration point, a setup call in MetricsHelper that takes the application. It probably registers activity lifecycle callbacks, so that every activity gets a name without per-screen code. I call it before appInitializer.onStartup so that it is in place before any startup work can launch a screen. The naming itself belongs in MetricsHelper: it matches on the exact class, chooses by what the screen shows, and lets an intent extra override the name.

The tests need a phone-like app with the Google Play services package installed. I still need to check whether the dispatcher depends on that package. A WebActivity launched with the override extra should log "screen Navigation View Donate (WebActivity)". SegmentDetailsActivity should be named "Home View" for a news-feed segment and "OnDemand Show View" otherwise. VideoPlayerActivity should also map to "OnDemand Show View". Class lookup must stay exact, so a subclass such as Integer does not pick up the name registered for Number.